In the question dialog, if a request to move an item fails, the dialog ignores every later click until it is closed and opened again. After a failed move, the user should be able to try again right away. Today the dialog just seems frozen.

Right now `isTouch` lets only one move request run at a time. A click clears it, and only a finished list reload sets it back to true. Both move requests have empty `onFailure` and `onDefeat` callbacks. A failed move never triggers a reload, so `isTouch` stays false and every later click is dropped. The field's comment even describes this: clicks stay blocked until the dialog is created again. The fix is to set `isTouch` back to true in all four failure callbacks, across the two requests, and to update the comment to match.

I could instead start a reload on failure so the existing path resets the guard. That would cost a network round trip just to clear a flag, and it could fail too. Setting the flag directly is simpler. The failure callbacks should probably also tell the user the move failed, but that is a separate matter. A test should make a move fail through `onFailure` and through `onDefeat`, and check that the next click sends a new request.